When starting a voice recording fails (for example, the microphone is unavailable or prepare or start throws), the native recorder is never released and an empty voice file is left behind in the cache. A failed start should clean up after itself and still report the error.

Right now the start path creates an empty m4a file in cacheDir before touching the microphone. It then configures a MediaRecorder inside apply: source, format, encoder, output file, prepare, start. If any of those calls throws, the exception escapes the apply block. The recorder is never assigned, so nothing can release it later, and the empty file stays in the cache. Each failed attempt leaks a native recorder and leaves one more orphaned file behind.

I'll wrap the configuration and start calls in a try/catch inside apply. The catch releases the recorder, deletes the file and rethrows, so callers still see the original exception. That way nothing after apply runs: recorder, file and amplitudes stay as they were. I rethrow rather than return a failure because the callers probably already expect an exception. A test should force prepare or start to throw and check three things: the same exception comes out, the cache file is gone, and file is unchanged.